The view-binding classes for our activities do not agree on which helper package they import. TicketStateInquiryActivity_ViewBinding pulls its lookup and click-listener helpers from `bindings`. Sibling classes use `binding` or `viewbinding`. Some sibling classes use lookups that do not fail on a missing view. All of these classes should rely on ButterKnife's own runtime helpers, the same library whose `Unbinder` they already implement. The goals are one consistent set of lookup and click-listener helpers across the project and an end to maintaining several near-identical helper packages. Binding behaviour, including which views are required and how clicks are routed, should stay as it is.

Right now TicketStateInquiryActivity_ViewBinding implements butterknife.Unbinder, but its lookups go through `bindings.ViewFinder` and its click handlers are anonymous `bindings.ClickListener` subclasses that override `doClick`. It binds btnFaq, txtTitle, edtTerminalId and edtRef as fields. It attaches click listeners to edtTerminalId, btnServiceRequest, edtDate, btnTerminals and btn_back, and each listener forwards the clicked view to `target.onViewClicked`. The clickable views are also kept in their own fields (terminalIdView, serviceRequestView, dateView, terminalsView, backView) so that unbind can still clear listeners after the target's fields are nulled.

The trouble is fragmentation. The sibling binding classes import the same-named helpers from `binding` and `viewbinding`. All of them, this one included, already depend on ButterKnife for `Unbinder`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these calls use: source, id, description string, and class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is also named `doClick(View)`. Switching to those is a mechanical swap. I would rather do that than fold the three homegrown packages into one, because a merged package would still be our own code to maintain and it would still duplicate the library.

For this file the work is limited to the two imports and the call sites. Each `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, and the same goes for `findRequiredViewAsType` and `castView`. Each `new ClickListener()` becomes `new DebouncingOnClickListener()`. The anonymous bodies keep the `@Override public void doClick(View clickedView)` signature, so the routing to `onViewClicked` stays as it is. The description strings stay as they are, including "field 'edtTerminalId' and method 'onViewClicked'", and they still appear in any lookup failure message.

There is a behavioural edge to note. The name DebouncingOnClickListener suggests it suppresses rapid repeat clicks, which the old ClickListener may or may not have done. If the old one did not debounce, double-taps on btnServiceRequest or btn_back would now probably be dropped. That is likely desirable, but I should check the old class before removing it. A second point concerns the other files. Some siblings, such as FireInsuranceInquiryActivity_ViewBinding and TravelInshuranceActivity_ViewBinding, called `findView` or `findViewAsType` and are moving to the required variants. That changes a missing view from a probable null into a thrown error. This file already used required lookups throughout, so nothing changes here.

Beyond this file, every other `_ViewBinding` class needs the same import and call-site swap, whether it came from `bindings`, `binding` or `viewbinding`. Once nothing references the old helper packages, they can probably be deleted. The build has to have the ButterKnife runtime on the classpath. It likely does already, given `Unbinder`, but I should confirm that `butterknife.internal` is included and not only the annotations artifact.

A test should inflate the TicketStateInquiryActivity layout, bind it, and check three things. First, each of the five clickable views reaches `onViewClicked` with the right view. Second, btnFaq, txtTitle, edtTerminalId and edtRef are non-null and of the right type. Third, after unbind, the target's fields are nulled and the stored views no longer carry listeners. A second test should remove a required id from the layout and expect the bind to fail with the field description in the message. If debouncing is now present, a test should pin down that two immediate clicks produce a single callback.